The accessor names on PreferencesManager are inconsistent and misleading. Some are plain getters of the watch face's file paths but carry "Wallpaper" in the name. Others read the applied or preview filename but carry "SetInfo". A boolean flag is read through a "get" method. The weather key is spelled "Apikey". The live-watch weather switch has an awkward name. The analytics call used when a live-watch preview is shown also has a generic page-view name. The names make it easy for callers to misread what each method returns. Please give these calls clear, consistent names across all callers without changing any behaviour or stored settings.

Right now the editor, review and preview activities, the wallpaper service and ContextManager all reach into PreferencesManager through names that don't say what they do. getWatchfaceWallpaperLdwFilePath and getWatchfaceWallpaperBackgroundFilePath return the paths inside the downloaded watch face. Nothing about them is specific to the wallpaper. getWatchfacePreviewSetInfoLdwFilename and getWatchfaceSetInfoLdwFilename return a single filename, yet they sound like they return a whole set-info record. getWatchfaceSetAsWallpaper returns a boolean that drives branching in onActivityResult and in the service's per-frame reload. The save/set prefixes are mixed as well: saveWatchfacePreviewSetInfo and saveWatchfaceSetInfo sit beside setWatchfaceSetAsWallpaper.

The cause is naming drift, not a logic bug. A boolean read through a get method and filename getters labelled "SetInfo" make the wallpaper service's branches easy to misread. That service picks between the preview filename and the applied filename depending on isPreview(), and between isPreviewWeatherSystem and isWeatherSystem depending on whether the preview filename is null. With clearer names, those conditions read as what they are.

I'm renaming the accessors in place rather than adding thin aliases next to the old ones. Keeping both would leave two names for every preference, and the inconsistency would creep back. The new names follow one pattern:
- getWatchfaceLdwFilePath and getWatchfaceBackgroundFilePath for the paths
- getWatchfacePreviewLdwFileName and setWatchfacePreviewLdwFileName for the preview filename, and getWatchfaceLdwFileName for the applied one
- isWatchfaceSetAsWallpaper for the flag
- getWatchfaceWeatherApiKey and setWatchfaceWeatherApiKey for the key
- isLiveWatchWeather for the weather switch
- setWatchfacePreviewSetInfo and setWatchfaceSetInfo replacing the save-prefixed writers

In the editor, the analytics call made after starting the preview also becomes sendLiveWatchPreview, so the event says what it records. I still need to check whether sendPageUser has other callers before deciding whether it stays.

The key constraint is that only method names change. The preference keys each method reads and writes must stay exactly as they are. Otherwise installed users lose their applied watch face, their preview state or their cached weather key. The service treats a null preview filename as "not previewing" and returns early from scheduling when a preview has none. Resetting that value would quietly change behaviour. Argument order and the null passed to clear the preview filename after a result also stay as they are. The same goes for the extra null in the setWatchfaceSetInfo call in the set task.

Every caller has to move together, or the build breaks:
- the editor's preview/set branch, its onActivityResult and its two background tasks
- LiveWatchReviewActivity and LiveWatchPreviewActivity for the weather key and file paths
- LiveWatchWallPaperService in its state update, visibility check and frame reload
- ContextManager's fetchWeatherKey, both the read and the write of the key

PreferencesManager and AnalyticsManager themselves need the matching declarations. Any other caller in the project will probably need updating too, which I'll find with a project-wide search rather than assume.

A test should pin the round trips. Writing the preview filename and reading it back returns the same value, and null clears it. The set-as-wallpaper flag toggles correctly, and so does the weather API key. Values written under the existing stored keys must still be read by the renamed getters, so an upgrade keeps current settings. It is also worth checking that the wallpaper service still picks the preview unit flag exactly when a preview filename is present.